When a user opens a favourite forum without saved credentials and logs in through the prompt, the login works for that session but is not remembered. Reopening the favourite later asks for credentials again. A successful login to a forum that is saved as a favourite should be stored with that favourite's row, so the saved credentials are used automatically the next time. Forums that are not favourites should not be added to the favourites list by logging in.

In ConfigAdapter's login callback, a successful login sets the login flag and the config on forumStatus, and a failed one shows a toast with the result text. Nothing writes the credentials back. The favourite row keeps whatever username and password it had before, often none. So the config step, which logs in with saved credentials, has nothing to use next time. The fix is to persist forumStatus.tapatalkForum into the favourite table right after a successful login. I use saveFavoriateSequence and not saveFavoriate because its comment says it updates the existing row in place and keeps its position, and it does not add an unsaved forum. The guard is a non-null tapatalkForum id. A forum with no id cannot match a row, so there is nothing to write. I build the helper with TapatalkApp.database_name and the parsed database_version, like other callers probably do.

The helper opens a writable database on every call. If ConfigAdapter creates one per login and never closes it, connections leak, so each helper method now closes what it opened. The test in LoginMoreTest should give the forum id "9801" and save it as a favourite before opening it. After logging in through the dialog, it checks that getFavrivateByIdSequence("9801") returns the password "alicepass". I should also check that TapatalkForum already holds the entered password at this point, and not only the returned username.